In FollowListAct, the method that works out whether the list belongs to the logged-in user is named cancelTask, but it cancels nothing. It only sets isSelf. The misleading name makes initData hard to read and easy to misuse. The method should carry a name that says what it does, with behaviour unchanged.

FollowListAct.cancelTask reads the session User and the UserInfo extra from the intent. It then sets isSelf by comparing the two user ids. initData calls it first, because the title ("我的关注" when isSelf) and the request depend on isSelf. The comment even admits "Despite its name". The same misnomer probably shows up in FansListAct, CommentListAct (where it builds the share dialog) and CategoryListAct (where it activates the device). Those should be renamed to match what they each do, and their callers updated, including CommentListShareClickListener.

I'm renaming this one to checkSelf and updating the single call in initData. The comment shrinks to describe the behaviour. It keeps the note that a null id on either user would throw, because this is a rename only and the body stays as it is. The method is public, so I still need to search for other callers of cancelTask on this class. A test should check that isSelf comes out true for matching ids and false otherwise, and that the title follows from it.